The "already premium" dialog's click listener does not line up with the dialog helper it holds. Every branch closes the dialog through a call that probably does not match the method that helper really exposes for closing itself. As a result the listener either fails to build or does not close the dialog as intended. Neighbouring listeners and dialog bases are being moved onto readable, real APIs in the same sweep. Each tap that passes the 500 ms debounce should close the dialog. Rejected taps should still leave it open.

Right now the listener handles every action with the same shape. It reads SystemClock.elapsedRealtime(), compares it with the shared PermissionHelper.lastClickTime, and allows the click only if at least 500L milliseconds have passed. It then stores the new time in lastClickTime. If the click is allowed it calls dismiss() on the dialogBuilder field and returns; if not, it just returns. The comment in the first branch says this plainly: a rejected tap returns without dismissing, so the dialog stays open until a later tap passes the check.

The trouble is the close call itself. The helper the listener holds in dialogBuilder probably names its close operation dismissDialog(), not dismiss(). So the current call either does not resolve or points at something other than the intended close. Nearby files in this sweep are being moved off unclear short names such as L2.DefaultViewModelFactories and r().T() onto the real readable ones. This listener needs the same treatment so it talks to the helper through the method it actually offers. I still need to look at the helper's type and confirm that dismissDialog() is the right method, that it takes no arguments, and that it closes the dialog rather than only clearing builder state.

The fix is to call dismissDialog() in every branch where dismiss() appears today, and change nothing else. The branches are word-for-word the same, so collapsing the switch into one shared path is tempting. I am not doing that here. It would change how actions are dispatched in a change whose only purpose is to call the right method. It also makes it harder to check that each action still behaves as before. Adding a dismiss() alias on the helper is also out: that would hide the real API that the other listeners in this sweep are being moved onto.

A few edge cases need to keep working. The debounce state is a static shared through PermissionHelper, so a tap on some other guarded control less than 500 ms earlier also blocks this dismiss. That coupling stays as it is. lastClickTime is updated even when a tap is rejected, so a steady stream of taps closer together than 500 ms keeps being rejected; I am leaving that alone too. The comparison is greater-than-or-equal, so a tap exactly 500 ms after the last one counts as allowed. On the first tap, lastClickTime holds whatever PermissionHelper starts it at. That probably lets the tap through, but it is worth checking.

Nothing else should need editing for this file beyond confirming the helper's method. The listener's constructor, its fields and the action values that choose a branch all stay as they are. Callers that build the listener do not change. If the helper type still exposes a dismiss() of its own, I should check that nothing else relies on this listener calling it.

A test should construct the listener with a fake or mocked dialog helper, under a controllable clock such as Robolectric's system clock. For every action value, a tap made 500 ms or more after the last recorded click should call dismissDialog() exactly once. A second tap within 500 ms should not call it again, and it should still move lastClickTime forward. The test should also check the exact 500 ms boundary, and that no other method on the helper is touched.